When the post-type picker opens on a type that is already selected, such as one loaded from a template, confirming without tapping anything loses the type, and the post cannot be published correctly. Confirming the preselected type should keep it, exactly as if the user had tapped it.

When the dialog opens with a selectId, the restore loop marks the matching entry with isCheck, builds selectName and sets isSelectedPosition. This happens for both the grouped jobTypeList children on the left and the flat rightList items. It never fills in jobTypeId or jobTypeMin, though, and those are probably only set in the tap handlers. So pressing sureTv straight away hands back empty ids alongside a valid name. The fix is to set them during restore in the same form the tap path uses. For a child, jobTypeId is its pid and jobTypeMin is its id. For a right-list item, jobTypeId is its id and jobTypeMin is an empty string. I still need to check that this matches the click handlers.

Doing this in the restore code keeps the fix local to the dialog, and the publish screen needs no special case for an untouched confirm. The `!!` on pid and id assume restored entries always carry them, as the tap path probably does too. The test loads a template, opens the type picker, waits for the left list to fill, and confirms without picking anything. Publishing must then still succeed.